The controller helpers override getParamsNumbersOfStatisticsByControllerMode with parameter names and orders that don't match each other. Some use controllerType, some firmwareVersion, and they are swapped in places. Every override should use the same meaning and order, so callers and implementers agree on what each int is.

In this helper the override currently names its ints controllerType and controllerMode, and its collection controllersParams. The other helpers are inconsistent. Several use (controllerType, mode), Thermo6Helper and GateRfIr1mHelper use (controllerMode, controllerType), and Relay22EHelper uses (firmwareVersion, controllerType). Java overrides ignore parameter names, so this all compiles. But anyone reading an implementation could wrongly believe the first int is the type when the caller passes the mode. I'm settling on (controllerMode, firmwareVersion, params) everywhere, matching what the base declaration should say. The base and its call sites still need a look to confirm they pass mode first and firmware second.

This override ignores all three arguments and always returns a set holding only PARAM_NUMB_RELAY_MODE_TYPE. So renaming changes no behaviour here. It matters more in helpers whose bodies read the ints, because the old name may now be wrong there, and those bodies need checking. A test should call a few helpers with distinct mode and firmware values and confirm that the returned statistics parameter numbers stay as before.